The account-removal flows each talk to the account switcher and login-state tracker in their own way. They import these helpers from different packages and call differently named methods for the same step. They write the saved account keys through assorted KeyValueStore entry points and get the application context through App.getContext(). This makes it hard to tell whether the flows behave the same, and easy for one to drift.

This file, the mobile-code flow in MobileCodeEmitter, should use the same shared account-switch and login-tracking API as the others. Its observable behaviour when an account is removed or switched must not change.

Today MobileCodeEmitter, after dropping an account, looks for another mail account through accountDao.getAccountViewByGameUid. If it finds one, it stores ACCOUNT_KEY and REAL_ACCOUNT_KEY with KeyValueStore.putString2 and sets AccountManager.currentView. It creates a session, tells AccountSwitcher from app.state that the account was switched, and records the account with AccountStateManager.setAccount. It then calls AccountSwitcher.onAccountRemoved. When no switch happened, it calls AccountStateManager.clearAccount before launching TaskBottomActivity. The other removal coroutines perform the same sequence, but each uses its own package and method names, such as switchAccount, setCurrentAccount or track, and logLogin, recordLogin, logLogout or trackLogout. The helpers have now been gathered into one shape. That shape is app.account.AccountSwitcher with onAccountSwitched and onAccountRemoved, plus app.account.state.LoginTracker with recordLogin and reset. The store is used through KeyValueStore.instance.putString, and the context comes from App.getAppContext().

This file already uses the onAccountSwitched and onAccountRemoved names, so for AccountSwitcher only the import path moves. The real edits are four. AccountStateManager.setAccount becomes LoginTracker.recordLogin. clearAccount becomes LoginTracker.reset. The putString2 calls become instance.putString with the same key, value and false flag. Every App.getContext() becomes App.getAppContext(), including the createIntent arguments. I am keeping the existing order of calls, since the other flows follow it too: store keys, set the current view, create the session, notify the switcher, record the login, then post the switch event on Main.

Other changes are needed as well. Any remaining callers of the old app.state classes still need a look before those classes can go. I should also confirm that putString with false behaves like putString2 did. A test should pin down the following. On a successful switch, both keys are written and recordLogin gets the new account. When no other account exists, reset runs before TaskBottomActivity is launched with versionUpdateNoDialog. onAccountRemoved is called with the uid in both cases.